The splash presenter's network calls for tourist login, token refresh, KPI reporting and one-click login are built with an unclearly named RxHttp request method, `uOFFOOuru`. The presenters across the app are moving to RxHttp's standard request builders, such as `postForm` and `get`. This presenter should follow suit. The endpoints, the parameters and the handling of results and failures must stay exactly as they are, so that login and splash navigation behave the same.

Every request in `SplashPresenter` starts with `RxHttp.uOFFOOuru(path)`. It then chains `.add(...)` form parameters and `.toObservableResponse<T>()`, and binds with `.FpOpFOur(view.lifecycleProvider)`. It is probably a form POST, since only key/value pairs are added. The other presenters are switching the same call to `RxHttp.postForm`, and `rdpFr` to `get`. I want the builder to say what it sends, and I want this file to stay consistent with the rest. So I replace `uOFFOOuru` with `postForm` in `touristLogin`, `refreshToken`, the KPI send and `oneClickLogin`. I leave the paths, the parameter keys and the downstream operators alone.

I am not renaming `.FpOpFOur` here. It is a separate concern, and the other presenters still use it, so a partial rename would make things worse. A few edge cases need care. `oneClickLogin` passes a possibly null `tourist_device` and `logintoken`, and whatever `add` does with nulls should stay the same. I still need to check that `postForm` and `uOFFOOuru` really produce the same method and encoding. The KPI send runs only when `isPostSplashADECPM()` is set and `kpi` is non-empty, and it clears the flag only on success. `refreshToken` must still navigate on failure. A test should pin each endpoint to a form-encoded POST with the same fields, including how a null `tourist_device` is handled.